The transfer (过户) list screen has several problems with paging. The page-count toast undercounts: with 45 items at 20 per page it shows "1/2" when there are really three pages. Rows loaded on a pull-up do not show until something else refreshes the list. A failed page request still counts as a loaded page, so the next pull-up skips a page. The list field also starts out null. The screen should show the correct total pages and show appended rows as soon as they arrive. A failed load should not move the page position forward.

Right now the handler shows the page count as transfer.getListcount()/20. That is integer division, so any partial last page is dropped: 45 gives 2, and the first-load toast reads "1/2". The load-more branch uses the same expression, both for the "past the last page" check and for the text. So with 45 items, page 3 is treated as beyond the end and shows "2/2", even though page 3 holds the last five rows. I want ceiling division by the page size of 20. Writing it as (listcount + 19)/20 keeps it in integer math and gives 3 for 45. It also stays exact for multiples of 20: 40 gives 2, not 3. With that formula, the overflow check p_pageindex > pages only fires on page 4 for 45 items, and the toast there reads "3/3".

The load-more branch appends into transferList but never tells the adapter. Its comment relies on onPullUpToRefresh calling notifyDataSetChanged. That call probably runs before the async response comes back, so the new rows stay hidden until some later redraw. I'll call adapter.notifyDataSetChanged() right after the loop, guarded by a null check. If case 1 never ran, adapter may still be null. In that situation the list itself would also be null, so I'll initialise transferList to an empty ArrayList at the field. Then appending can't throw even if load-more somehow arrives first. I still need to check whether the first-load path clears the list or relies on creating a new one. Otherwise a refresh could stack duplicate rows onto the initialised list.

The request's onError callback is empty. p_pageindex is probably incremented before the request goes out, so a failed request leaves the index one page ahead and the next attempt skips a page. Decrementing it in onError rolls that back. I should check this callback is only reached for the paged request and not also for the first load. If it is, the index could drop below its starting value, and I'll want to confirm where the increment happens.

Tests should pin down the page-count values: 45 gives 3, 40 gives 2, 20 gives 1, and 1 gives 1. They should check that load-more makes the rows visible without another refresh. They should also check that a failed page request leaves p_pageindex where it was before the attempt.